The upload transfer reports success as soon as the whole file has been written to the connection, even when the server replies with an error. Such uploads get marked complete though the server did not keep the file. Only an HTTP 200 reply should count as success.

Today the success check in HttpUploadTransfer looks only at numRead. When the read loop hits end of file, numRead is -1, so the code sets status 7 and returns true. On termination it sets status 9 and returns false. Nothing looks at the server's reply. A 4xx or 5xx after the body has been sent is therefore counted as a completed upload, though the server discarded the file.

I keep the numRead == -1 condition and also require connection.getResponseCode() to equal HttpURLConnection.HTTP_OK. Short-circuit evaluation means a terminated transfer never asks for a response code. Any other code, including other 2xx codes, now leads to status 9, which matches the rule that only a 200 means the file was kept. getResponseCode can throw IOException, and I still need to check how the surrounding catch blocks handle that. I'll reword the error log so it covers both failure causes. A test should fake a connection that returns a non-200 code after a full read and assert status 9 and a false return, and also check that a 200 reply still gives status 7.